The scrip view pager adapter still extends androidx.fragment.app.c0, a base class whose name doesn't say what it is. It also reads name and viewId straight off ScripViewUiModel instead of going through its accessors. We want it on the proper FragmentStatePagerAdapter like the other pager adapters, reading the model through getName() and getViewId(). Page titles and fragment arguments should stay exactly as they are.

Right now ScripViewPagerAdapter extends androidx.fragment.app.c0. For each entry in scripViews it builds a ScripFragment whose Bundle holds "TabbedHeader", "scrip_view_id" and "scrip_parent_view". A null name becomes an empty header, while getPageTitle hands back the null unchanged. The other pagers (StockTabsAdapter, SearchPagerAdapter, PodcastDetailsPager, SectionPagerAdapter2) are moving to FragmentStatePagerAdapter at the same time, so this one should switch its superclass too rather than keep the unclear c0 name. Separately, the adapter reaches into ScripViewUiModel's fields directly. I'll go through getName() and getViewId() instead, since the model probably keeps those fields behind accessors now. That needs checking in ScripViewUiModel before I rely on it.

I'm not touching the logic. The null check still guards the header, and getPageTitle still returns whatever getName() gives, null included. The constructor's super call needs a look: it should take a FragmentManager where it may still take the old z type, the way the sibling adapters were changed. Callers that pass a fragment manager have to hand over the matching type. A test should pin down the bundle contents for a named entry and for a null-named one (an empty header), the view id, the parent type, and that getPageTitle reflects getName().